In the contacts adapter's bind logic, the content-row branch casts the holder to ContentViewHolder but stores it in a variable called titleViewHolder. That is the same name the title-row branch uses for its TitleViewHolder. Readers can easily confuse the two row types. The content branch should use a name that says which holder it holds, and behaviour should stay exactly the same. This fits the wider cleanup of unclear local names across the app.

In the bind method there are two branches. When the holder is a title row, it is cast to TitleViewHolder and the count text is filled in. When getType() is 1 and the holder is a ContentViewHolder, it is cast to ContentViewHolder, but that local is also named titleViewHolder. Through it the code sets mName and mMobile, loads the head image into mHeadImg with Glide using the placeholder options, and attaches the click listener to mCall. The code compiles and runs correctly, because each branch declares its local in its own block. The name is still misleading, since it points at the other row type.

I'll rename the local to contentViewHolder within that block and update every use of it: mName, mMobile, the Glide into() target and mCall. I won't change the title branch, the casts, the Log.e call or the listener body. This is a pure local rename, so there is no logic change and no callers outside the method to update. A quick check that the adapter builds, and that a contact row still shows its name, mobile, avatar and working call button, covers it.